The share grid's toolbar panel gets its title from a hard-coded numeric resource ID. IDs like this break whenever resources are regenerated, and readers cannot tell which string they point to. The title should be tied to its named share string, the same way other writer panels are being fixed.

ShareGridItem builds a PublicToolbarPanel for the share grid. It passes gridPanel.writer, the literal 2131102003 as the title, the TextImageGrid, and true. That integer is the generated ID of the share title string. It only stays valid as long as the generated R table keeps it unchanged, and nothing in the source says which string it is. I will swap it for R.string.public_share from cn.norvavio.moffice_eng.R, which means adding that import. This matches the other panels getting the same treatment, such as ReadOptionsPanel, RevisionIconGridAction and BackgroundColorAction.

Behavior does not change as long as the constant resolves to the same value the literal had, so that mapping is the thing to confirm. A test or manual check should open the share grid and see the share title on the panel. The padding, hide icon and close listener stay as they are.